In the team member list fragment, the empty-agent-list case never reaches its listeners, because the event is registered instead of posted. Paging loads also go through the old mPresenter field instead of presenter. Other screens should be notified when the list is empty, and paging requests should go through the presenter.

When the load branch is not the first flag-1 load, the code calls EventBusUtil.register with a new AgentListEmptyEvent. That treats a plain event object as a subscriber, so nothing ever receives it. What is meant is EventBusUtil.post, so subscribers to AgentListEmptyEvent hear that the list is empty. Related screens probably have the same register/post/unregister mix-up: for example, a SettingActivity that unregisters in initViews and posts itself in onDestroy. The fix here is to post the event, not to register anything. The firstLoad2 branch stays as it is.

The paging request casts mPresenter to TeamMemberPresenter. The base fragment probably exposes the presenter as presenter, and sibling fragments call it under that name, so I use presenter and keep the cast. The page key, getNextPage(), and the limit of 12 stay the same. A test should check that an AgentListEmptyEvent subscriber is called on the else branch, and that loadAgencyListAtPosition gets the next page.